The saved-traveller screens do not agree on one shared list. The passenger manager screen reads and changes `PassengerCache.passengers`, while the add/edit screen and the passenger-picking screen are moving to one shared `oftenUses` list. As a result, a traveller added, edited or deleted on one screen may not appear correctly on another. All these screens should read and update the same saved-traveller list.

Right now this editor screen binds its adapter to `PassengerCache.passengers` each time `refreshPassengerList` runs, and `onResume` calls that refresh. A delete removes the matching entry from that same field, but only after the server confirms. The add/edit screen and the picker are switching to one `PassengerCache` in `specialline.data` and its field `oftenUses`. The around screens are moving to a field named `oftenUses` on `AroundCache`. If this screen stays on `passengers`, it drifts apart from the list the others write to. I will point all three uses here at `PassengerCache.oftenUses`, and update the doc comment on `onResume` to match. I also need to check which `PassengerCache` this file imports.

The add screen replaces the whole list with `result.getPis()`. Because of that, this screen must not keep an old reference to the list. It already re-passes the static field to `setOftenUserData` on every refresh, so it should pick up the new list. Deletion uses `remove(oftenUse)`, which depends on `OftenUse` equality, and that behaviour stays the same.

A test should check two things. First, adding a traveller from this screen shows it on return. Second, deleting a traveller here also removes it from the picker's list.